The camera and gallery buttons in the image-picking popup compare the result of the CAMERA permission check against a bare -1, with a comment explaining that -1 means "denied". Related code elsewhere has the same habit with magic numbers for permission results and preference modes. The checks should read as what they mean, without a comment to decode them, and without changing behaviour.

Both click listeners in the popup, the camera button bt1 and the gallery button below it, call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result to -1. While denied, they request the permission with request code 1 and keep the popup open. Otherwise the camera tap calls openCamera and the gallery tap does its own else branch. The literal is correct, because it is the value of PackageManager.PERMISSION_DENIED, but a reader has to trust the comment to know that. I'll compare against PackageManager.PERMISSION_DENIED directly and add the android.content.pm.PackageManager import. The comment then only needs to explain the behaviour: a denied tap just requests the permission.

I could flip the test to "!= PERMISSION_GRANTED", which reads naturally too. But that changes the logic's shape, and the goal here is a pure readability change with identical behaviour, so I keep the equality against DENIED. The gallery being gated on CAMERA under the same request code is odd, but it is existing behaviour and I leave it alone. The same cleanup applies in the fragment that compares grantResults[0] to 0 (PERMISSION_GRANTED) and in MainFragment's getPreferences(0) (MODE_PRIVATE). A test only needs to confirm that denied and granted states still take the same branches as before.